The picture grid adapter crashes on items whose imgWidthAndHeight value is malformed. Examples are a value with no colon, or one whose width comes out as zero or is unparseable. Such items should still show, with a sensible fallback height, and the list must not crash.

Right now the binding code splits data.imgWidthAndHeight on ":" and reads scale[0] and scale[1] without checking the length. If there is no colon, scale[1] throws an index-out-of-bounds exception. Even with two parts, Tools.toInt falls back to 0 on bad input, so width can be 0, and mImgWidth * height / width then throws an ArithmeticException from integer division. Either failure kills the row bind and probably the whole screen. I only read the numbers when the split gives more than one part, and otherwise treat both as 0. When width is 0 I fall back to a square image of mImgWidth height instead of dividing.

A square fallback keeps the layout stable without guessing an aspect ratio. A null imgWidthAndHeight would still fail, and I'd need to check whether the data can be null. Tests should cover "4:3" giving the ratio-based height, "abc" and "0:5" giving a height of mImgWidth, and no exceptions.